In the overtime add screen, the OvertimeService instance lives in a field called dataHelper and is reached through getDataHelper(). The name hides what the object is and does not match its type. It should be named for the service it holds, so the screen reads clearly and matches the other activities being tidied the same way.

OvertimeAddActivity keeps a lazily built OvertimeService in a field named dataHelper. The public getDataHelper() creates it on first use from getApplicationContext() and returns the cached instance. The submit path is the only caller here: after validateRequest passes, it hands getDataHelper() to OvertimeSubmitTask. The name is probably a holdover from an older helper class. The detail, list and ranking activities have the same field-and-getter shape, the first two holding an OvertimeService and the ranking one an IntegralService, so "dataHelper" says nothing about which one it is. I'm renaming the field to overtimeService and the getter to getOvertimeService(), and doing the same in the sibling activities (integralService in RankingActivity).

The lazy-init logic itself stays as it is: null check, build with the application context, return the cached value. I'm leaving it alone rather than moving it into BaseActivity, because the activities hold different service types. Since getDataHelper() is public, I still need to check whether anything outside this class calls it, since such callers would stop compiling. No behavioural test is needed; a clean compile and one working overtime submit show the rename is complete.